The static initializer in IntensityOrdinalMap fills the Intensity switch lookup table through a local named iArr. That name says nothing about what it holds, so readers have a harder time following the code. Rename it to something descriptive. The table's contents and the public field must stay exactly as they are.

The static block allocates an int array sized to Intensity.values().length. It stores 1 through 4 at the ordinals of LIGHT, MODERATE, VIGOROUS and EXTREME, then assigns the array to the public static field $SwitchMap$com$lf$lfvtandroid$data$model$presets$Intensity. The only problem is readability: the local is called iArr, which says it is an int array and nothing else. I'm renaming it to map, because the array maps enum ordinals to switch case indices. That matches how the field is used, and it stays short enough to keep the five lines easy to scan.

I'm keeping the public field's name as it is. Other code probably indexes into it from switch statements, so renaming it would mean checking every caller. Nothing changes at runtime, so there are no edge cases. An existing or simple test only needs to confirm that each of the four constants still maps to 1, 2, 3 and 4 respectively.